The executive affiliate card cannot show link clicks. The clicks stream from the affiliate service always fails, because a BundleSource cannot be turned into a domain object. The card should show this year's clicks against the clicks goal the server derives from the revenue goal.

Right now observeBadges in DeviceRequest maps affiliateService.clicks through AffiliateUnsupportedMapper into a Metric. BundleSource.toDomain just throws UnsupportedOperationException, so every emission ends up as an error through mapMaybeErrors. The clicks endpoint does return the year's clicks and a clicks_goal. BundleSource is being given those fields and will now produce a GoalProgress built from a GoalVM of the goal and the yearly count. Here I only need to switch the return type of observeBadges and of the mapper from Metric to GoalProgress, import GoalProgress, and keep the mapMaybeErrors step.

Metric is the wrong shape for this stream. It has no goal to set the clicks against, and GoalProgress already pairs a goal with a value. The interface that declares observeBadges probably has to change to match, along with every consumer that expects Metric, and those still need a look. A test should open the executive card and check that this year's clicks and the clicks goal match the server's data.